The chat screen's shared composable lambdas have meaningless, hash-like names such as `lambda$-1322986700` inside a backtick-quoted holder object. Nobody can tell which lambda is the avatar placeholder or the reject label. Give them descriptive names so the screen code is readable and safe to edit.

Right now the chat screen reaches into an internal object whose name and members are opaque numeric identifiers in backticks. ChatAvatar passes two of them as KamelImage's onLoading and onFailure, and ExchangeRequestCard passes two more as the content of its OutlinedButton and Button. Only the comments in the holder object explain what each one draws, and one comment warns about a second back-arrow lambda with a different tint. That is exactly the kind of mix-up these names invite.

I'll rename the holder to ChatScreenLambdas and give each member a role name: avatarLoading, avatarFailure, rejectLabel, acceptLabel, plus backArrowIcon, moreMenuIcon, photoIcon, sendLabel, sheetDragHandle and sheetBackIcon for the other call sites in ChatContent. I'm keeping the shared state-free singletons rather than inlining the lambdas, so behaviour and types stay identical. Every reference has to move at the same time, or the build breaks. The published-items page's own holder gets the same treatment. There is no logic change, so a successful compile and the existing UI checks are what need to hold.